LocalRecord holds one row of the study-history table (C_HISTORY). Today its six string fields have generic names (label, content, extra, url, tag, remark) that say nothing about which column each one carries. Anyone reading or writing history rows has to guess the mapping, so a value can easily end up in the wrong slot. The fields and their accessors should be named for the history columns: video id, courseware id, user id, courseware URL, update time, and the next playback start time. The class comment should say it is a history record.

Right now LocalRecord is a bare holder for six strings. Each field has a plain getter and setter, none is checked, and all start as null. The class comment calls it only a holder of six strings. Nothing in the class ties it to the history table, so the link lives only in whatever code fills and reads it. That makes it the odd one out next to the other beans in this work: Favorite, UserInfo and Question all name their fields after their columns (videoId, cwareId, userId and so on).

I am renaming in place rather than adding a new history bean beside the old one. A second class would leave two shapes for the same row, and callers could mix them up. The rename keeps the same behaviour: six plain Strings, no validation, null by default. Only the names change, to videoId, cwareId, userId, cwareUrl, updateTime and nextBeginTime. The comment will say it is one C_HISTORY row.

Every caller of the old accessors has to move to the new ones, probably the history DAO and any screen that resumes playback. The risk is carrying the old positional mapping over wrongly, for example putting the URL into updateTime. I still need to check how the old fields lined up with the columns at each call site. A test should write a record with six distinct values, save it, read it back, and check that each getter returns its own column's value. It should also check that a fresh LocalRecord returns null from every getter.